In the upload speed calculation of CountingRequestBody, the elapsed time is held in a one-letter variable, `d`. That makes the speed formula and the 200 ms threshold hard to read. The variable should have a name that says what it holds, and the speed reported to callers must not change.

Each time a chunk is written to the sink, the code adds the bytes to `total` and takes `SystemClock.uptimeMillis() - startTime` into `d`. Once `d` is at least 200, it sets speed to `total / (d / 1000.0)`. Below that, speed stays 0. The comment just above already describes the value as time since the upload started, but the name `d` tells a reader nothing. In the same pass I am also renaming other single-letter locals in the uploader code, such as the FutureTask `t` and the exception `ce`.

I will rename `d` to `elapsed` in all three places it appears: the assignment, the `>= 200` check and the division. I am not adding a unit suffix, because the nearby comments already say milliseconds and bytes per second. Nothing about behaviour changes. The boundary stays inclusive at 200, the double division stays the same, and the try/catch stays as it is. Because this is purely a rename, it needs no new test. The existing build and any progress tests should pass unchanged.